The crop activity reads its launch extras ("extra_serializable_data", "extra_is_bg", "extra_x", "extra_y") through hard-coded string literals. The same keys are repeated in the activities that send or consume them, such as the edit-info result handling. Any typo or rename silently breaks the handoff. The key names should be defined once and shared by every sender and reader.

Right now AbstractCropActivity.initData pulls four values out of the intent using bare literals. It reads the serializable payload, the is-bg flag (default false), and x and y (both default 1). EditInfoActivity reads "extra_is_bg" back from the result intent with its own copy of that literal. Nothing ties these strings together, so a mismatch would just fall back to the defaults with no error. I want the keys to live as named constants on LiveEditCoverActivity, which probably already builds these intents, and every reader should reference those constants. I prefer that to keeping literals on the crop base class because the launching side should own the contract.

The constant values must equal the old literals exactly. Otherwise existing callers that still pass strings would stop matching, so each remaining literal use still needs a look. The defaults of false and 1 stay as they are. A test should launch the crop activity with the extras set through the constants and check that isBg, x and y come through. Launching with no extras should give false, 1 and 1. The "avatar" key is outside this cleanup.